On Android 9 through 11, the bike's HID connection is never disconnected during teardown. This is because BLUETOOTH_CONNECT is a runtime permission only from Android 12, so the grant check fails on older versions. Disconnect should work on every version from 9 up. Separately, the scanner screen should keep its saved state properly.

Right now the HID disconnect block in ScannerActivity is gated on checkSelfPermission(BLUETOOTH_CONNECT) returning PERMISSION_GRANTED and on SDK_INT >= P. BLUETOOTH_CONNECT only exists as a runtime permission from API 31 (S). On API 28–30 it can't be held as a runtime grant, so the check probably always fails and the disconnect is silently skipped. I'll make the permission check apply only when SDK_INT >= S, meaning it passes automatically below S, and keep the existing P lower bound. Dropping the permission check entirely would break on 12+, so that isn't an option. The same condition also appears in SettingActivity's logout and result paths and in ScanDeviceActivity, and those need the identical fix.

While I'm here, onSaveInstanceState skips calling super, so Activity's own state (views, fragments) isn't saved. I'll call super before capture.onSaveInstanceState. Tests should check that the disconnect runs on API 28–30 without the grant, still requires the grant on 31+, and never runs below 28.